The user-info edit screen no longer lines up with the shared app helpers it depends on. Its calls for the current user, the login id used in page tracking, opening other screens, and starting WeChat, QQ and Sina binding use names that the rest of the app is moving away from. This screen needs to use the same current calls as the other screens so the project builds and stays consistent. Nothing a user sees should change: the same rows, bind flows, redirect to login and tracking data as today.

Right now this activity reads the logged-in user through `appContext.getUser()`, both in its setup code right after it takes the `AppContext` from `getApplicationContext()` and again on every resume. The tracking call on `UserInfoPage` appends `"ozsru=" + appContext.getUserId()`. Screens open through `openActivity(this, X.class)`: the phone bind screen from `tv_phone` and from the unbound phone row, the password set screen when `user.is_setpass == 0`, and the login screen when a reply returns error code 9001. The WeChat, QQ and Sina rows call `authWeixin()`, `authQQ()` and `authSina()` on `SocialLogin.getInstance(this, handler)`.

The same names are being replaced across the app. The mine fragment, the JX login, the password update, the share list and the share detail screens all move to `getUserInfo()` or `getLoginId()`, and the share list screen moves from `launchActivity(this, ...)` to `startActivity3(this, ...)`. So the cause is a renamed helper API, probably on `AppContext`, the base activity and `SocialLogin`. This file has to follow it, or it drifts from the rest and probably stops compiling. I keep to a one-for-one rename and add no local wrappers or adapters that keep the old names alive, because every other caller is moving to the new names directly.

The mapping needs some care. The share list screen turns the one-argument `openActivity(X.class)` into `startActivity2(X.class)`, and the two-argument context form here matches `startActivity3(context, X.class)`, the same form the share list screen now uses. I still need to check in the base activity that `startActivity3` starts the screen the way `openActivity` does, with no result request and no finish of the caller. Otherwise the password and phone flows change in ways the user notices. For social binding I map `authWeixin`, `authQQ` and `authSina` to `loginWeixin`, `loginQq` and `loginSina`. It also needs a look whether the new methods still report back through the handler given to `getInstance` the way the bind path expects, since the progress dialog is shown right before each call and only the handler's messages can close it. The else branch of the password row, which builds a Bundle with `mobile`, needs checking too, in case it uses a helper that was also renamed.

Edge cases: `getUserInfo()` has to return a user with the same fields, because `user.is_setpass`, `user.mobile` and the `is_main` check read it directly. Whether it can return null when nobody is logged in is worth confirming. The `"ozsru="` tracking string should carry the same identifier value as before, so the analytics series stay continuous. The resume path must still reload the user every time, so that the rows follow whatever user `appContext` holds at that moment.

A test should pin down that the screen builds and that the behavior matches: tapping the phone row opens the phone bind screen, the password row opens the set-password screen when `is_setpass` is 0, each of the three social rows shows the progress dialog and starts its login, error 9001 sends the user to the login screen, and the page view is tracked with the same `ozsru=` value.